When the quantity field in the add-feed-work screen holds text that isn't a valid number, such as an empty value or a stray dot, submitting throws and crashes the screen. Instead, the user should get the same "please fill in quantity" prompt and stay on the form.

Right now the zero check builds a BigDecimal straight from drawNum and compares it to BigDecimal.ZERO with compareTo. That correctly treats "0", "0.0" and "0.00" alike. But the BigDecimal constructor throws NumberFormatException for anything it can't parse, and nothing catches it. So input like "." or "-" probably lets the exception escape the click handler and brings the activity down. I plan to parse once inside a try block. On NumberFormatException I show the existing "请填写数量" toast and return early. If parsing succeeds, I keep the parsed value and reuse it for the compareTo check, so the "数量不能为0" behaviour stays as it is.

I'm not adding a regex pre-check, because it would just repeat BigDecimal's own grammar. I should still check what happens to drawNum upstream, for example whether an empty string is already turned away before this point. A test should cover a malformed string such as "." getting the fill-in toast, "0.00" getting the zero toast, and a valid non-zero value passing through.